Expired player save states are never pruned when the document store returns "ts" or "timeout" as Integer or Long instead of Double. Those documents are silently skipped and pile up. Expiry cleanup should work whatever numeric type the JSON parser produces.

In PlayerSaveStateHelper, each revision body is turned into a map. A document is only checked for expiry when it has a "timeout" key and both "ts" and "timeout" pass an instanceof Double test. The values are then cast to Double and read with intValue(). The code assumes the JSON layer always hands back Double for numbers. The background sync path probably produces Integer or Long for whole numbers. When that happens the instanceof test fails and the document is quietly skipped, so expired states stay in the store.

I could add a branch for each boxed type. Testing against Number and calling Number.intValue() is simpler and still skips strings or other non-numeric values, so the guard against a bad cast stays in place. A missing "ts" still fails the instanceof test. The comment should say that the type can vary.

A test should insert one expired state and one fresh state whose values come back as integers. After sync it should check that only the expired one is deleted.